The process mapping builder sets up the Parent/Child baggage mapping twice, so the same relationship ends up in the mapping list a second time. The combined mapping should hold each parent/child relationship only once, so maturity syncing is not given a duplicate.

In ProcessMappingBuilder, after the third baggage pair is built, a block commented "the same parent/child mapping once more" builds beforeBaggage4 and afterBaggage4. Both are direct "Parent/Child" elements with source baggage1 and target baggage2, and the block adds a second relationship for them to the baggage list. That list then goes to MaturitySyncer.applyMappings. Passing in the same mapping twice probably makes the syncer apply it twice or create duplicate child links. I want to drop the whole fourth block rather than add dedup logic to the syncer, because the duplication comes from this builder and nothing seems to rely on it.

I still need to check whether the earlier baggage pairs already include this same Parent/Child source→target pair. The comment says they do, but I haven't traced it. No other references to beforeBaggage4 or afterBaggage4 should remain. A test should build the mapping and assert that the Parent/Child relationship between elements 1 and 2 appears exactly once after syncing.